The codebase uses its own single-argument lambda interface (named Function1Lambda, under several packages) alongside Kotlin's standard Function1. Click handlers, size callbacks and keyboard actions get cast to the custom interface even where the standard one is expected. Some lambda classes implement both, which is confusing and risks failed casts. Single-argument callbacks should consistently use the standard Kotlin Function1 type.

In ComposeSlot's invoke, the branch for case 3 casts its argument `a` to Function1Lambda, passes it to `c.changed`, and checks the remembered value. A later branch casts the remembered `handler` (a SizeCallback) to Function1Lambda before putting it in a LambdaPairElement. Both casts only work because every object reaching them also implements the custom interface. Other lambdas, such as ValidateInputLambda and TextChangedLambda, declare both Function1 and Function1Lambda, which shows the duplication. I'm switching both locals to kotlin.jvm.functions.Function1. I'm dropping the app.function.Function1Lambda import but keeping Function3Lambda, because ComposeSlot still implements it. Keeping the custom interface and adding bridges would only preserve the split.

The risky part is the cast targets. Once the types change, any object that implements only Function1Lambda would throw ClassCastException here. So SizeCallback and whatever is passed as the onClick argument probably need to implement Function1, and I should check that. LambdaPairElement's constructor may also need to accept Function1. The same swap is happening in ConvertLambda, DetailsNavAction, RouteComposable, MainNavComposable, DetailsStateError and ChipSession. A test should compose case 3 with a plain Function1 and confirm the size-callback path builds its modifier without a cast failure.